GiftCartFlow keeps a reference to its owner typed as MapSuccessDataToPairTransform. The logic that actually owns and drives this flow is the bottom add-to-cart modal's view model. The flow should refer to BottomAddToCartModalViewModel so its type matches the real owner and the flow wires up and compiles against it.

Right now GiftCartFlow takes an upstream Flow, a MapSuccessDataToPairTransform and the FireStoreGiftCart currentGoods. It keeps the transform in this$0 for use while collecting. The odd field names ($this_unsafeFlow, this$0) are unclear, but this$0 plainly holds the owning object. The owner that matters here is BottomAddToCartModalViewModel, so typing it as the transform class points at the wrong thing.

The fix is narrow: change both the field type and the constructor parameter to BottomAddToCartModalViewModel, and leave the upstream and currentGoods handling as it is. I'm not adding an adapter or a shared interface, because the neighbouring flows FilterFlow and FlatMapSuccessDataLatestTransform, plus the GiftGoodsCollector, are being retyped the same way. Keeping them consistent matters more. Any collect body that calls methods on this$0 probably needs a check that those methods exist on the view model. The construction sites also need to pass the view model. A test should build a GiftCartFlow from the view model and confirm that collection forwards what it emits for currentGoods.